When the launcher downloads its JRE distribution and the server sends no ETag, the download cannot be checked, and today creating a cache workspace just fails with a generic runtime error. It should refuse the unverifiable download and start with the bundled JRE instead, so users are not stuck. A runtime archive that really is corrupted should still stop startup, reported as a launcher error rather than an anonymous RuntimeException.

In QJCacheWorkspace, when isDownloadValid rejects the downloaded data, the code logs the Galravo-webserver flag and the cached ETag, then throws a plain RuntimeException saying the resource from the URL is corrupted. A missing ETag probably makes validation fail this way. A bare RuntimeException looks the same as any programming bug, so a fallback path cannot safely tell "this download is bad" apart from "something crashed". I could catch RuntimeException around the JRE download, but that would also swallow real defects such as null dereferences. Throwing the launcher's own QJLauncherException instead gives a precise signal. I still need to check whether that type is checked or unchecked, in case signatures have to change. I also need to confirm, or wire in, where the JRE resolution catches it and falls back to QJLauncherSettings.getBundledJreDir().

In the tests, the case with mSendETag set to false and the cache directory cleared should no longer expect an exception. It should assert that getJreRootDir() of the new workspace equals the bundled JRE dir. The existing QRuntime.zip-corrupted case should now expect QJLauncherException specifically, and it must still propagate out of the constructor. The fallback has to stay limited to the JRE and must not hide a broken runtime archive. I'll check where that "QRuntime.zip is corrupted." message comes from, so it isn't caught by the new fallback.